The post image layout code refers to the image-loading library through short, unclear names: single-letter classes and methods like `b`, `c`, `e_2`, `d_2`, and calls such as `.s`, `.E`, `.B`, `.F` and `.a`. Nobody can tell what a given line does without looking up the library internals, and the code is fragile against library updates. The layouts for section posts, floors, headers and plain posts should use the library's documented, readable API. Images must keep the same sizing, placeholders, count badge, progressive loading and error logging they have today.

Right now `SectionInfoPostImageLayout` builds its image requests and controllers through names that say nothing about their purpose. A request is typed `b` and built from `c.s(uri)`, given a size through `.E(new e_2(w, h))` and a flag through `.B(true)`, then finished with `.a()`. The controller is a cast `d_2` built from `v3.c.g()`. The hierarchy is `new e4.b(res).F(placeHolder).a()`. The listener is an anonymous `a4.c<h_2>` that overrides `d`, `a` and `b`. Going by their bodies and comments, these are the final-image, intermediate-image and failure callbacks: the `d` body talks about image info and size, and the `a` body already logs "onIntermediateImageSet". Reading the chains against the library, they map onto Fresco's `ImageRequestBuilder`, `ResizeOptions`, `PipelineDraweeControllerBuilder`, `GenericDraweeHierarchyBuilder`, `BaseControllerListener<ImageInfo>` and `FLog`.

The problem is readability, plus a dependency on these short identifiers staying stable. Anyone changing how images load has to decode each chain before touching it. So I'm swapping every short name for its public equivalent and keeping the call order and arguments exactly as they are. The group-image path becomes `newBuilderWithSource`, `setResizeOptions` with `groupImageWidth`/`groupImageHeight`, and `setProgressiveRenderingEnabled(true)`, followed by `Fresco.newDraweeControllerBuilder()`, `setOldController(imageView.getController())` and `setImageRequest`. The single-image path keeps its shape: `setControllerListener(listener)`, `setImageRequest`, and `setCallerContext(uri)`, which stands in for the old `.b(uri)`. It also keeps its current behaviour of not passing an old controller. I'm only renaming here, not changing behaviour, so that difference stays.

I could have wrapped the loading in a small helper shared by the two paths, since they build nearly identical requests. I'm not doing that now. The sibling classes (`PostImageLayout`, `SectionInfoPostFloorImageLayout`, `SectionPostDetailHeaderContentView`) are getting the same mechanical translation, and a like-for-like rename is much easier to review when each call maps one-to-one. I'm also keeping the casts to `PipelineDraweeControllerBuilder` and `PipelineDraweeController`. They mirror the existing casts. A helper can come later.

There are a few edge cases. In the listener, `onFinalImageSet` must keep its early return when `imageInfo` is null, so the view stays at its initial `availableWidth`×`maxImageHeight`. `onFailure` should log through `FLog.e(getClass(), throwable, "Error loading %s", id)` with the same format string as before. The placeholder logic is untouched: `logo_drawable_placeholder_650_321` is still loaded only when `placeHolder` is null. In the `displayCount` branch, the hierarchy builder call that attaches `getCountDrawable()` still uses the short `.D(...)` name. I need to check that it resolves on `GenericDraweeHierarchyBuilder` and find its readable counterpart, because leaving it as is may not compile against the named type.

Other things have to change along with this. The imports of `f5.h_2`, `k5.b`, `k5.c`, `v3.d_2` and `z4.e_2` go away, and the Fresco imports replace them. Fully qualified uses like `j3.a_2.s`, `v3.e_2` and `e4.b` become the proper classes. The other layout classes need the same treatment, including `RoundingParams` setters and `GenericDraweeHierarchy.setOverlayImage`. Afterwards I should search for any remaining references to these packages across the module.

A test should pin down the request itself: the URI from `DensityUtils.getSmallImageUrl`, resize options equal to the group width and height, and progressive rendering enabled. It should check that the group controller reuses the view's previous controller, and that the single-image controller carries the listener and uses the URI as caller context. It should also cover the hierarchy: the placeholder is set, and the count drawable appears only when `displayCount` is true. Finally, `onFinalImageSet` with null info must leave the layout params unchanged.